Text sizes across the UI are built with two different, unclearly named helpers, `gz7.o` and `gz7.p`, depending on whether the source value is a float or an int. Readers can't tell at a glance that either call produces a size in sp. We want one readable, clearly named way to express an sp text size everywhere, so font sizing is obvious and consistent.

In the audio quality badge, the main text style takes its size from `gz7.o(fontSize)` in two places: the sweep-gradient branch and the solid-colour branch. The cached composable style built when `fontSize`, `textStyle` or `shadow` change does the same. Elsewhere, lyrics placeholders also use `gz7.o`. Smart-mix rows, song list items, the profile hint and the music screens instead use `gz7.p` with int literals such as 14, 15 or 16. The names carry no meaning, and splitting by argument type is an accident of the helpers rather than a concept.

I'll route every one of these through a single `TextUnits.sp`, overloaded for float and int, and update all callers together so no stray `gz7.o`/`gz7.p` text-size calls remain. Other `gz7` helpers, such as the `gz7.u` line-height call, are probably a separate concern and I'll leave them alone. The overloads must produce exactly the same packed long as the old helpers. A test should assert that `TextUnits.sp(x)` equals the previous result for representative float and int sizes, so the mz8 styles and the cache behaviour stay unchanged.